Some providers accept only one specific concrete provider class for their context dependency instead of any Provider. The component now wires its context module with a different provider class, so these consumers should take any Provider for the context and keep working.

LensesComponentProvider4 currently declares its contextProvider field and constructor parameter as ContextProvider2. LensesComponentImpl is moving its assetModule from ContextProvider2 to ContextProvider, which is probably what gets handed in here. That only compiles if ContextProvider happens to be a ContextProvider2, which I should not count on. I could retype the field to ContextProvider, but that just swaps one concrete dependency for another. Widening it to javax.inject Provider matches how lensesContentProvider is already typed and how LensRepositoryProvider is handling the same dependency. I'll leave the other concretely typed fields, such as appDataProvider and registryProvider, as they are.

The risk is inside get(). If anything there calls a member that exists only on ContextProvider2, the wider type breaks it. It should rely only on get() and cast the result to Context, and I still need to check that. Every site that constructs this class also needs a look. A test should build it with a plain Provider that returns a Context and confirm get() produces the expected object.